Two problems on the login screen. First, when the screen is opened with a prefilled email (from arguments or the activity intent), that email is written into the email field again every time the view setup runs. If the user has already edited the field, the edit is thrown away. Second, the password field's input type is not set up as a proper text password field. Keyboards and autofill may then treat it wrongly. The prefill should happen only once, and the password field should behave as a standard text password field.

In the setup code, emailExtra comes from the fragment's own value or else from the activity intent's "emailExtra". Whenever it is non-empty, it is written with setText into signInEmailEditText. That setup probably runs more than once in the fragment's life, for example when the view is recreated. Each run puts the original extra back and overwrites what the user typed. I'll add a private boolean, emailExtraApplied. The setText happens only while it is false, and the flag is set true right after the check, whether or not an extra was present. So after the first pass, later passes never touch the field. I prefer this to clearing emailExtra or removing the intent extra: the extra may still be read elsewhere, and changing the intent has side effects beyond this fragment. The flag is per fragment instance, so a brand-new fragment still prefills.

The password field gets setInputType(TYPE_TEXT_VARIATION_PASSWORD) alone. A variation without a class has no effect, so I'll OR it with TYPE_CLASS_TEXT. The nearby comment already says masking comes from PasswordTransformationMethod, which is set next and is toggled by the checkbox, so masking and the toggle stay the same. Tests should check two things. First, a second setup pass after the user edits the email leaves the edited text in place. Second, the password field's inputType includes both the class and the variation bits.